Lambdas and coroutine bodies across the UI code return an opaque singleton, p2.n_2.a, as their "no result" value. Readers can't tell it means Kotlin's Unit. The code should return the standard kotlin.Unit instead, so the intent is obvious and behaviour stays the same.

In ExportExceptionToast, h builds the continuation through o, calls r, and returns p2.n_2.a. r runs l0.b_2.Z on the result, shows the "导入失败：" toast with the exception message, and also returns p2.n_2.a. That field is the "nothing" value every callback in this UI layer hands back. Its name says nothing, so each reader has to work out again that it stands for Unit. I'm switching to kotlin.Unit and Unit.INSTANCE, with an import in each file, rather than adding a local alias constant. The standard name is clearer, and the return type of h and r is Object anyway.

The same swap goes into every class that returns that singleton, including the composable lambdas and click handlers. I still need to check whether anything compares results against p2.n_2.a by identity, and whether p2.n_2 has users left. If nothing depends on it, I can remove it. A test should pin down that h and r still return a non-null Unit and that the toast text is unchanged, including "null" when the message is null.